Tapping "go to iRent" on a stop card in the itinerary day view should start a car rental near that stop, and it needs to keep working now that the day fragment is being slimmed down. The rental flow needs two places: the user's current location as the pickup point, and the selected stop (name, position, POI id, stop id and day) as the destination. It also needs pickup and return times based on the current time. The reply should open the rental page from the itinerary detail screen. The existing behaviour must stay: the login requirement and the click logging.

Today `findNearbyIRent` checks login and takes `viewModel.selectedTsd`, returning early when it is null. It then launches on `Dispatchers.IO` in the fragment's `lifecycleScope` and calls `fragment.onFindNearbyIRentEvent(fragment, model)`, a member on the day fragment. Without waiting for that, it sends the click log when `isFirstLoad` is set. The day fragment is being thinned out. Its refresh listener, for example, now calls `parentDetailFragment?.reloadItineraryDetail()` instead of its own method. So the rental lookup should stop living on the fragment and sit in this file next to `showHowToGoDialog` and the other stop-card actions.

I'm writing `onFindNearbyIRentEvent` as a top-level function here that takes the fragment and the `ItineraryInfoTsdDataModel`. It builds two `RentCarAttractionInfoObject`s on the view model. `rentCarAttractionInfo` holds only `viewModel.getCurrentLocationInfo()` as its `latLng`. `rentCarAttractionInfoPrevious` holds the stop's `tsdName`, a `LatLng` built from its latitude and longitude, and its `poiId`, `tsdId` and `day`. It then creates `ApiRepositories` through `AppClientManager.getClient()` and sends `getPickupTimeAndReturnTimeByCurrentTimeAPI()` through `ApiService().httpResponseData` with `ItineraryDetailApiListener(viewModel, 3)`. That listener then opens the rental page on the detail fragment from the values on the view model.

I'm keeping the state on the view model rather than passing it through the request. The listener receives only the view model and a code, so the view model is where the reply handler has to look. I could move the whole function into the view model, but building the API client there would pull networking into a class that currently just holds state. A top-level function beside the other card actions keeps the pattern this file already uses. The call site inside `findNearbyIRent` changes only from a member call to the plain function. The login guard, the null check on `selectedTsd`, the IO launch and the click-log branch stay as they are.

Some edge cases need checking. The `3` passed to `ItineraryDetailApiListener` has to be the code that handles the GET_PICK_UP_AND_RETURN_TIME_BY_CURRENT_TIME reply, and I still need to verify that mapping in the listener. `getCurrentLocationInfo()` may return nothing useful when location is unavailable. I need to look at what it returns in that case and what the rental page then does with an empty pickup point. Both view-model fields are written from the IO dispatcher before the request goes out. The reply reads them later, so the order holds, but a second tap could overwrite them while the first reply is still pending. The old member on the fragment should probably be deleted so there are not two versions of this function.

A test should call the function with a known stop and a stubbed current location. It should then assert that `rentCarAttractionInfo.latLng` equals that location, and that `rentCarAttractionInfoPrevious` carries the stop's name, coordinates, `poiId`, `tsdId` and `day`. It should also check that the pickup-time request goes out with a listener built from the same view model and code `3`. A separate check of `findNearbyIRent` should confirm that with no `selectedTsd` no request is made, and that the click-log path still runs independently of the lookup.